The forecast widget updater takes two constructor parameters of the same type, `ForecastCache`. One is called `forecastCache`. The other is called `forecastRepository`, although it is not a repository. It is the daily forecast cache that supplies tomorrow's weather icon. Because the names do not say which cache is which, it is easy to swap the arguments or read from the wrong one. I want the names and documentation to make the daily cache's role obvious wherever the updater is built or read. Behaviour must stay exactly the same.

The updater stores a `ForecastCache` in a field named `forecastRepository`. The tomorrow-condition lookup reads it through `getLastKnownForecastData()`. When that forecast holds more than two entries, the lookup takes the entry at index 1 and compares its date to tomorrow. If anything fails, it returns null, and the caller falls back to hourly data. The constructor also receives a separate `forecastCache` parameter of the identical type. A comment there already warns that the two are distinct parameters of the same type. Only `forecastRepository` is null-checked, along with `cacheSettings`, `trigger` and `locationChecker`.

The problem is naming, not logic. "Repository" suggests some other abstraction, while the type is a cache. Nothing in the name says this is the daily data used for tomorrow's icon. With two adjacent-ish parameters of the same type, the compiler cannot catch a swapped argument. The name is the only guard. I will rename the parameter and field to `dailyForecastCache`. I will also update the Javadoc `@param` line to say it is the daily cache read for tomorrow's icon, and adjust the explanatory comment and the null check to use the new name.

I considered alternatives the code suggests, such as wrapping the daily cache in its own type so the compiler distinguishes the two. That would ripple into every caller and into the dependency wiring, which is far more than a clarity fix needs. A pure rename keeps the constructor signature's types and parameter order unchanged. Java passes arguments positionally, so callers compile and behave exactly as before. I will leave `forecastCache` alone. It is probably the hourly source, but I should check its uses before stating that in any documentation.

There are no functional edge cases to introduce. The more-than-two-entries condition, the index-1 read and the null fallback all stay as they are. I should still search the project for any other reference to the old field name, such as reflection or tests that mention it. I also want to confirm that call sites really pass the daily cache in this position, since a swap there is exactly the mistake the rename aims to prevent. A test should pin down that tomorrow's icon comes from the cache supplied in this parameter's slot. When this cache holds a forecast whose second entry is dated tomorrow, that entry's condition is used, even if `forecastCache` holds different data. When this cache returns null or too few entries, the result is null. Constructing with a null daily cache should still fail validation.